When the login screen is in customer mode, the email field is set up with an input type that has only the email variation and no base text class. The keyboard and text entry for that field may therefore not behave like a normal email field. Customers should be able to type their email address with an email-appropriate keyboard.

In the customer branch, LoginActivity sets the hint of userNameEt to the Email string and calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android, a variation flag only has meaning when it is combined with a class. On its own, the email variation carries no TYPE_CLASS_TEXT bits, so the value does not describe a text input at all. The IME then probably treats the field oddly, for example by showing no proper text keyboard or ignoring the email layout. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is declared as a text field with the email variation.

I keep the change limited to this one call. I won't switch to setting the type in XML, because the type is chosen at runtime depending on account type. The else branch for translators probably sets its own input type, and I should check that it also includes a class. A test should confirm that in customer mode the input type of userNameEt includes both the text class and the email-address variation.